When the family screen rebinds door bells to the new member list, the bind can hang forever. If a door bell answers quickly, its result is dropped and the screen waits on it without end. Each door bell's result should always be seen, so the loop finishes.

Right now the loop in FamilyActivity sets mCurBindingDoorBellId, then calls P2PHandler.getInstance().setBindAlarmId, and only after that sets mIsLastBindCompleted to false. It then spins in a while loop until the flag turns true. The result handler probably flips the flag when it sees the result for the current door bell. If that result arrives on another thread before the reset runs, the true value is overwritten with false. The wait then never ends, and the remaining door bells are never bound.

The fix is to move the reset to before setBindAlarmId. That way the only write that can happen after the send is the handler setting the flag to true. I keep the busy wait as it is; a latch would also work, but it changes more than the race needs. Whether the flag is volatile still needs a look, because the spinning thread has to see the write. A test should make the fake P2P layer answer at once inside setBindAlarmId, and should check that binding across several door bells still finishes.